The XML-to-CSV conversion writes the output file in the platform's default charset, whatever encoding the stylesheet's xsl:output declares. A stylesheet asking for ISO-8859-1 still gets default-charset bytes, and our tests have to read results back with the default charset to match. The output file also stays open after a run, especially one the stylesheet aborts. And the transformation step still pulls in external entities from the input document, while the earlier parse is meant to leave them out. I want the declared encoding honoured, the file always closed, and external entity content kept out of the CSV.

In Xml2Csv the transformation step builds two StreamSource objects from the XSLT and XML files, creates the Transformer from the first, and transforms into a StreamResult wrapped around a BufferedWriter over a FileWriter on pvAusgabeDateiname. That writer is never closed. FileWriter picks the default charset, so the transformer hands characters to a writer whose encoding it cannot influence, and the encoding attribute of xsl:output only changes the declared label. When the stylesheet stops the run, for example through xsl:message terminate="yes", the exception goes to the catch block, which reports it as a FileException, and the file handle is left behind.

Two things fix the output side. I hand the transformer a FileOutputStream instead of a Writer, so it encodes the bytes itself in whatever xsl:output says. I open that stream in a try-with-resources, so it is closed on success and on failure alike. I could instead give the FileWriter an explicit charset, but that just swaps one hard-coded encoding for another and still disagrees with the stylesheet. The stream keeps the stylesheet in charge.

On the input side, a StreamSource lets the transformer parse with its own default reader, which resolves external general entities. The DOM parse earlier in the method is meant to exclude them, but that setting does not reach the transformer. So I build a namespace-aware SAXParserFactory with external-general-entities and external-parameter-entities turned off, take one XMLReader from it, and wrap both files in SAXSource objects, each with an InputSource built from the file's URI string so the system id stays correct. Namespace awareness is required, or the stylesheet's xsl elements are not recognized. Sharing one reader is fine because the stylesheet is compiled before the input is read, so they are never parsed at the same time. The exact settings of the DOM factory above are worth comparing so the two stay aligned.

The tests depend on the old behaviour. TestHilfe.beispielCsv round-trips its string through the default charset, and both Xml2CsvTest and Xml2CsvGuiTest read the result with Charset.defaultCharset(). Since beispiel.xsl declares UTF-8, those reads become plain Files.readString calls, which default to UTF-8, and beispielCsv can simply return the literal with the umlauts.

One new test pins down all three behaviours. First it copies beispiel.xsl with encoding="ISO-8859-1" and checks that the file decodes as ISO-8859-1 to the expected CSV, which proves the declared encoding is used. Next it counts the entries in /proc/self/fd, then runs one good transform and one that aborts through xsl:message and expects a FileException, and then requires the count to be unchanged. That check is Linux-only, which I accept for now. Last, it transforms a document whose ort element references a SYSTEM entity pointing at a sibling text file and expects the row "1;Anna;" with the place left empty, so the file's content never reaches the CSV.